The bar-chart view that draws per-item energy columns, and a few nearby spots such as saving the chosen sports time, are full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. They clutter the drawing code and set off redundant-cast warnings. I want these no-op casts cleaned out so the code reads plainly. Bar heights, low/middle/high colour choice and the stored sports time must stay exactly as they are.

In `onDraw`, `getHeight() * 1` is already an int, so casting it to int does nothing. In `drawDiagram`, `coloires` is a float array, so `(float) coloires[i]` is a no-op. Dividing it by the float `weight` already gives a float, so the outer casts on those comparisons add nothing either. Assigning `energy` into a float slot widens implicitly, as long as `energy` is an int, long or float. I still need to check its declared type, because if it is a double, dropping the cast will not compile. The same goes for the user's `weight` and for `maxNum` in the `average` line. If `maxNum` is float, the quotient is already float. If it were an int, the existing expression is already integer division and the cast never changed that, so either way the result is the same value. `setSportsTime` takes `mSportsTimeLong`, which is probably already a long.

I am deliberately only removing casts, not reworking the arithmetic around them. That includes the `* 1` multipliers and the fact that `maxNum` persists across calls, since touching the latter would change behaviour. The precedence in the middle-intensity condition stays the same, because a cast on an already-float operand binds the same way as no cast. I will also look for similar redundant casts in the other touched files so the cleanup is consistent.

A test should pin down that the output does not move. With a view height of 300 and a maximum of 150, an energy of 40 still yields a 78 px bar. With a weight of 60, the colour still switches at energies of 1.5 and 4.2, low below `mDown`, middle between the bounds inclusive, and high above `mUp`. A bar whose computed height is zero or less still gets 4. The saved sports time should read back unchanged.